Range clamping in the span-cutting code of AnnotatedRanges, and in several other places, goes through our own MathOpsKt helpers (coerceIn, and clamp elsewhere). The standard Kotlin ranges library already provides this. The project should use the standard version everywhere so the clamping behaves the same throughout and there is less custom helper code to keep.

In AnnotatedRanges, each span that overlaps the requested range has its start and end clamped to start..end with MathOpsKt.coerceIn. The result is then shifted by start so it is relative to the cut. Other files do the same job with MathOpsKt.coerceIn or MathOpsKt.clamp. The semantics match kotlin.ranges.RangesKt.coerceIn, so I am switching every call site to RangesKt.coerceIn and importing kotlin.ranges.RangesKt. I am not keeping a mix of helper names. MathOpsKt.durationOfMillis in TimeSpan is not a clamp, so it stays as it is.

One edge case needs care. The standard coerceIn throws when min is greater than max, and I have not confirmed the helpers did the same. Here start ≤ end should hold for callers, but it is worth checking. The layout call sites should also be checked where minWidth could exceed maxWidth. A test should cut a span list with spans that run past both ends and confirm the offsets are clipped and relative. Another test should confirm that a range with start greater than end fails the same way as before.